The models that wrap callback-based LiveService calls as Observables each pick a different adapter class to hand the emitter to the service. The live watch repository uses RxHttpCallback. Other models use RxCallback, SubscriberCallback, HttpSubscriber or ResultCallback. Someone reading or changing one model can't tell whether these adapters behave the same, and the duplication makes the networking layer harder to maintain. I want every model, including LiveRepository, to use one shared emitter-to-callback adapter. The Observables and their emitted types should stay as they are.

Today each method in LiveRepository calls Observable.create and passes the emitter to a LiveService method wrapped in new RxHttpCallback<>(subscriber). This covers queryLiveStatus, requestPreview, getHrCard, getTalCard, requestPlaybackPreview and getLiveListItem. The same pattern appears in LivePushModel with RxCallback, in AVChatModel with SubscriberCallback, in JobFairModel with HttpSubscriber, and in TalentInfoDialog with ResultCallback. The problem is not a visible bug in this file. It is that there are several names for what looks like the same job: forwarding a service response into an emitter. Whether they really differ in how they map failures needs a look before I collapse them.

I'm standardising on EmitterCallback from the rxjava utils package. I'm not picking one of the existing names, because it describes what the adapter wraps. In this file the change is mechanical: one import goes in, the RxHttpCallback import goes out, and each constructor call is replaced. Method signatures, generic return types such as Observable<HttpResult<String>> and Observable<HrCardBean>, and the LiveService methods called all stay the same.

Other places must move together. AVChatModel also switches from BaseModel to MvpModel. TalentInfoDialog moves its subscriber to RxSubscriber and its logging to Logger. I still need to check any remaining users of the old adapter classes, and whether they can be deleted. The main edge case is generic inference: EmitterCallback<> has to infer the right type both for a raw HttpResult and for a parameterised HttpResult<String>. It also has to fit whatever callback type LiveService expects. Each method needs a test against a stubbed LiveService: a success response is emitted as onNext followed by onComplete, a failure reaches onError, and nothing happens until the Observable is subscribed.